The table models no longer compile now that the shared base table model probably hands back its rows untyped. The query/retrieve table and its sibling models must read their entries as the right types again, so the tables build and display and remove rows as before.

In TableModelQR, getValueAt and the removal loop assign m_listData.get(...) straight to a CQREntry local. That only works while the element type of m_listData is known at compile time. The base RxTableModel's list is probably now declared without an element type, so get returns Object and these assignments fail to compile. I could make the base generic and have each model extend it with its entry type. That would reshape RxTableModel and every subclass declaration, though. An explicit cast at each read keeps the fix local and matches what the removal code already does with ((CQREntry)ob).

The trade-off is that a wrong element placed in the list now fails only at runtime, with a ClassCastException on read. The null-list guard returning "" stays as it is. The same cast is needed wherever a model reads its list. TableModelQRStudy, TableModelWorklist, TableModelPatient, TableModelDDXCase and TableModelDDXAccount need the same treatment, and any other model still needs a look. A test should check three things: getValueAt returns the patient display ID for COL_PatientID, removing an entry by person ID drops only the first match, and a null list yields "".